The handler that toggles the extra camera input options wraps its whole body in a labeled block named END that nothing ever breaks out of. The label only adds noise and a useless nesting level. The code should read plainly, with the toggle behaving exactly as it does now.

The method finds ll_input_options and sends the "Camera More Inputs" analytics event. It then checks whether that layout is VISIBLE. If so, it clears rotatedButton and calls fadeoutInputButton. Otherwise it sets rotatedButton and calls fadeinInputButton. All of this except the lookup of ll_input_options sits inside a block labeled END. A labeled block only matters if a break END targets it, and I should confirm there is none inside it before I touch anything. If there is none, the label changes no control flow, and it suggests an early exit that does not exist.

The fix is to drop the label and its braces and move the statements up one indentation level, without reordering them. Keeping the label and adding a comment would leave the misleading structure in place, so removing it is better. Nothing outside this method should need to change. Behaviour is identical, so a test, if one is written, only needs to pin down the toggle: one click from visible fades the options out and clears rotatedButton, and one click from hidden fades them in and sets it. In both cases the analytics event is still sent once.